The shared loading dialog ignores the text and cancelable setting of any show call after the first one while the dialog still exists. After a user cancels it, later calls re-show that same stale dialog with its old text and flag. Callers expect a showing dialog to update to the new text and flag. After a cancel, the next show should give a fresh dialog.

Today LoadingDialog keeps one static dialog. In showLoadingWithText and showLoading, the view is inflated with the new text on every call. But the view only becomes content, and setCancelable is only applied, inside the `dialog == null` branch. So once a dialog exists, a second call just calls show() with the old view and flag. A user cancel does not clear the field, so a cancelled dialog comes back with stale text, still tied to the old context. Nulling the field on cancel through a listener is one option, but an `isShowing()` check gives simpler, local logic. I'll build a new dialog when the field is null or not showing. Then I'll apply setCancelable and setContentView on every call, so a showing dialog picks up the new text and flag. dismissLoading is untouched by this and still clears the field. The class comment and the showLoading doc need rewording.

The existing test asserts the old reuse-after-cancel behaviour, so I'll replace it. The new test should pin down three things. A second showLoadingWithText while the first is showing keeps the same instance and shows "second". After cancel, showLoading with a different activity yields a different dialog. That new dialog shows "加载中...". That needs assertNotSame imported.